The network manager has three faults. Calling close() does not end a start() that is blocked waiting for a datagram; it only stops the loop before the next socket opens, so the thread hangs until more traffic arrives. The hex dump of each received datagram prints the whole receive buffer, including stale bytes past the packet's length. And sendData(Struct) sends the wrong bytes when the struct does not begin at offset zero of its buffer. Each of these should behave correctly.

Today close() sets the close flag and clears the controller. The loop in start() checks that flag only before it opens a fresh unbound DatagramSocket for each datagram. Once receive() is blocking, nothing wakes it, so start() never returns while the line is quiet. I want close() to close the socket that is currently waiting. I plan to keep a volatile reference to it, assign it just after the try-with-resources opens the socket, and have close() close it when it is non-null. The blocked receive() then throws, and start() returns. It probably does so through the existing exception path, which still needs a look. A read timeout with polling would also work, but it adds latency and churn. Closing the socket is the direct fix.

The dump prints encodeHexString(buf), so a short packet shows trailing bytes from the buffer. I will copy only the first packet.getLength() bytes. In sendData(Struct), get(i) reads from absolute index 0 of the backing buffer. A struct placed at an offset needs getByteBufferPosition() + i. A test should start the manager on a thread and send a real datagram once the manager's waiting log appears. It should then check that the datagram reaches the controller, that what the manager sends back arrives, and that close() makes start() return within a timeout.